The AdService interface is unreadable. It uses the unclear names j_2, @o(a = ...) and @a_2 for its request, return and parameter annotations, so nobody can tell what getNewAdsConfig does. It should use the ordinary Retrofit and RxJava names that the rest of the networking layer is moving to.

Right now getNewAdsConfig is annotated @o(a = "ad/adConfigBeanList"), returns j_2<BaseResult<List<ADConfigBean>>>, and takes its BaseRequestParams under @a_2. The imports come from b.a and e.c, and those names say nothing. Going by the sibling services, the same pattern maps @o to a POST, @a_2 to a request body, and the b.a return types to an RxJava Observable. BookCityService already returns Observable but still uses e.c annotations. So I'll switch this file to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body. The endpoint path, the generic BaseResult<List<ADConfigBean>> payload and the parameter stay exactly as they are.

I'm not adding a wrapper or alias. Doing it the same way as the other service interfaces keeps the networking layer consistent. I still need to check that callers of getNewAdsConfig compile against Observable, and that the build has the retrofit2 and io.reactivex dependencies. A test should pin down that the proxied call still sends a POST to ad/adConfigBeanList with the params serialized as the body.